In the my-orders screen, both changing the order filter and pull-to-refresh empty the order list before reloading, but the list view keeps showing the old orders until the new reply arrives. It should show the emptied state immediately, so it never displays rows that no longer back it.

Right now, on a filter change and in onRefresh, I call mList.clear(), reset page to 1 and call show() to request the first page again. Replies are always appended to mList, which is why the clear is needed. The adapter is never told the backing list went empty, so until the reply arrives and something notifies it, the ListView still renders stale rows over an empty list. That probably risks index errors if the user taps or scrolls, and it looks wrong. The comment in onRefresh also says it differs from the filter path, but both paths actually clear the list first.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard with a null check because adapter may not be built yet when the first refresh or filter fires. I correct the onRefresh comment to say "like" the filter change. A test should check that after a refresh or filter switch the adapter reports zero items before the network reply, and that nothing crashes when adapter is null.